The cancel toast in the file manager dialog's click listener passes a bare numeric resource id and a literal 0 for the duration. Both are unreadable and brittle if resource ids shift. It should use the named string resource and the named short-duration constant, matching how the toasts in MainActivity are being written.

Today, when no incremental change is installed, `onClick` calls `Toast.makeText(this.this$0, 2131230907, 0)`. A comment is the only thing explaining that the number is a string resource id and that 0 means `Toast.LENGTH_SHORT`. A hard-coded id breaks quietly if the generated resources are renumbered. It could then point at a different string or fail at runtime. I want to reference `R.string.file_choose_cancelled` through an import of `com.daltavel.bt.R`, and pass `Toast.LENGTH_SHORT` directly. With those names in place, the comment becomes redundant and goes away.

I'm assuming the id maps to `file_choose_cancelled`. I still need to confirm that entry exists in the string resources with the intended text. The `incrementalChange` dispatch branch stays as it is. The same cleanup is happening in `MainActivity$BTStatus$1`, and other call sites using literal ids or 0 durations probably need a look too. A test would tap cancel and assert a short toast showing the `file_choose_cancelled` text.